A fund transfer request can currently be sent without entering the PIN whenever the IFT PIN switch in settings has been turned off. Every fund transfer should be confirmed with the PIN, whatever any stored setting says, so transfers behave the same way for everyone.

Once validation passes, the request screen reads the "ift_pin" flag from the "ift_pin_pref" preferences. If the key is missing or true, it opens EnterPIN with isWalletTransfer and request code 9874. If it is false, it calls submitTransfer directly and skips the PIN. So any user who has the flag stored as false bypasses the prompt. I could default the flag to true, but a stored false would still win. Instead I'm dropping the preference read entirely and always starting EnterPIN for 9874. Submission then happens only through the existing result handling, which probably calls submitTransfer, though I'll confirm it. Without the read, the SharedPreferences import goes unused and comes out.

The AppSettings switch that writes "ift_pin" probably now has no effect on this screen. It still needs a look, to decide whether to hide it or relabel it. A test should store ift_pin as false, pass validation, and assert that EnterPIN launches with request code 9874 and isWalletTransfer true, with no transfer sent before the result. It should also check that failed validation launches nothing.